On the registration screens, an error shown on the Rx group field (member details step) or the confirm email field (account step) does not go away when the user corrects it and moves on. The other fields reset their errors each time validation runs. These two should behave the same way, so users are not left looking at errors that no longer apply.

In RegisterActivity, validation for each step begins by clearing the errors on the step's inputs. After that it checks fields in screen order, and only the first invalid one gets focus and an error before the method returns. On the details step, firstNameInput, lastNameInput and memberNoInput are cleared, but rxGroupInput is not. On the account step, emailInput and userNameInput are cleared, but confirmEmailInput is not. Those two fields are probably checked later in the sequence and can receive an error. Because only one error is ever set per pass, an uncleared error on either field lingers on later passes, even after that field is fixed or an earlier field becomes the one at fault.

The fix is to clear both fields alongside the others at the start of validation. That keeps the existing pattern instead of clearing errors in scattered places. I should check whether either step has other inputs that also skip the clear. A test should trigger an error on each of these fields, then correct it and run validation again, and confirm the error is gone.